The download callback that saves a track to disk is hard to read because its local names say nothing about their roles. The constructor parameters are called `permissionGrantHandler` and `str`, the read buffer is `bArr`, the read result is `valueOf` and `intValue`, and the close-time exceptions are `e2` and `e3`. Anyone debugging a failed or partial download has to decode these first. The names should describe what each value holds, and download behaviour should stay exactly as it is. Related files are being given the same clean-up.

FileDownloadCallback takes the PermissionGrantHandler and the target file path. In `onResponse` it reads the response body into a 2048-byte array in a loop. When a read returns -1 it flushes the output stream, posts NotifySuccess to the UI thread through `handler.activity`, and breaks. Otherwise it writes that many bytes. If the input stream is null, the read result is null, the length becomes 0, and the loop writes zero bytes forever. I leave that alone here, because this pass is only about names. The finally block closes each stream in its own try and prints any IOException. None of the names tell a reader any of this. `str` is the file path, which the caller in PermissionGrantHandler is also renaming from `str` to `filePath`.

I rename the constructor parameters to `handler` and `filePath` so they match the fields. The buffer becomes `buffer`, the boxed read result becomes `readResult`, and the unboxed count becomes `length`. The two close-time catches can both use `e`. Each sits in its own try inside finally, outside the scope of the outer catch's `e`, so nothing is shadowed. I keep the boxed Integer and the loop shape rather than rewriting them into a plain `int read` loop. Reshaping the logic goes beyond naming and could change how the null-stream case behaves.

Nothing outside this class depends on these local or parameter names, so the caller needs no change beyond its own renames. A check should confirm the class still compiles. A small stubbed response should still produce the same file contents and a single success post.